Each Robolectric test class for the app repeats the same setup and teardown: it starts the replacement web service before each test and stops it after. The goal is to keep that lifecycle in one shared place so the test classes stay short and consistent.

Today MoreFragmentTest declares a private WebServiceReplacement field. It has a @Before method that calls AppRun.startService() and an @After method that calls AppRun.stopService(service). NoticeFragmentTest, LoginActivityTest, AdvertisingTest, the stamp fragment tests and others carry the same block. Some of them declare tearDown as throwing InterruptedException and others as throwing Exception. That drift is exactly what duplication invites. I'll move the field and both lifecycle methods into a common superclass, ServiceTest, and have each test class extend it, dropping its now-unused JUnit After/Before and WebServiceReplacement imports.

Some subclasses still read service directly; AdvertisingTest builds file URLs from service.address(). So the base class's field must be visible to subclasses, probably protected. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the inherited ones. StampMainFragmentTest and StampItemListFragmentTest keep only their own home/card fields. The tests' behaviour should be unchanged, so the existing test suite running green is the check.